The measure policy code for sizing layout children is hard to read because of leftover noise. The constructor parameter has a meaningless name, `i`, instead of one that matches the field it sets. Every call to `measureScope.layout` wraps its arguments in raw `(Map)` and `(Function1)` casts that do nothing the compiler needs. There are also imports that exist only to support those casts. I want the file cleaned up so that it reads like ordinary hand-maintained code. Measurement and placement must behave exactly as they do now. The same tidy-up is going through the sibling popup and dialog classes.

Today `SizeMeasurePolicy` switches on `id`. Case 0 is the overlay policy. It measures every child, sizes itself from the widest and tallest child or from the constraint minimum, and places the children at the origin through `PlaceChildrenAtOrigin`. Every other id is the intrinsic policy. It returns a 0x0 layout with `SimpleActionLambda.fourInstance` when there are no children. With one child it uses that child's exact size with `PlaceChildAtOrigin`. Otherwise it uses the maximum width and height over all children. Every one of those `layout` calls casts `alignmentLines` to a raw `Map` and the placement block to a raw `Function1`. The empty-map call casts only its placement block. That is why `java.util.Map` and `kotlin.jvm.functions.Function1` are imported. The constructor takes `int i` and assigns it to `id`.

The casts are noise. `PlaceChildrenAtOrigin`, `PlaceChildAtOrigin` and `SimpleActionLambda` are probably already typed as the function the `layout` signature expects. `alignmentLines` is probably already a map type that `layout` accepts. So I can drop the casts rather than replace them with more precise generic casts. Adding typed casts would keep the clutter and still add nothing. That "probably" is the part I need to confirm. If any of those types is declared more loosely than the parameter, the file will stop compiling. So I'll check their declarations and the local type of `alignmentLines` before removing anything. Once the casts go, the two imports are unused and should go too. Renaming the parameter to `id` to match the field is a straight readability fix. The `this.id = id` assignment keeps it unambiguous.

None of this touches control flow. The zero-child, one-child and many-child branches stay as they are, and so do the fallback to `PackedConstraints.minHeight` and the ids passed to the placement helpers. The same cleanup applies to the sibling classes, because this file uses `SimpleActionLambda` and the others pass similar instances. That means `PopupHost.observeReads`, the `semantics` call in `ContentSlotLambda`, and `addCallback` in `PopupDialog` lose their casts. Along the way, the confusing local names in `SimpleActionLambda` become `receiver` and `placementScope`.

Because the behaviour should be identical, the real check is that everything compiles without unchecked-cast surprises. Beyond that, a test should pin down the intrinsic policy's three cases. No children gives 0x0. One child gives exactly that child's size. Several children give the maximum width and height. The overlay policy should still fall back to the constraint minimum when there are no children.